The track-loading code in ExoTvTrackLoader and ExoMobileTrackListener is hard to read and easy to get wrong. Renderer types are matched against bare numbers (1, 2, 3), listener callbacks use parameters named i, i2, i3 and v, and the mobile loop uses index and count for the group and renderer indices. One comment even refers to a field "m". The code should state its intent in ExoPlayer's own terms, with no change in which tracks are collected.

Today, ExoTvTrackLoader switches on the value of activity.player.getRendererType(rendererIndex) using the literals 1, 3 and 2. A comment maps them to audio, text and video. Audio tracks are labelled by language. Text tracks are labelled by language unless their sampleMimeType is "application/cea-608". Video tracks are labelled by bitrate. The VideoListener overrides carry meaningless parameter names, and the CEA-608 comment speaks of a field "m", which is unclear. I plan to import com.google.android.exoplayer2.C and use C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_TEXT and C.TRACK_TYPE_VIDEO. That removes the need for the mapping comment and cannot drift from the library. I will also give the callbacks descriptive names (width, height, unappliedRotationDegrees, pixelWidthHeightRatio) and have the comment say "sample MIME type". The constants should carry the same values the literals did, but I want to confirm that against the ExoPlayer version in use, because any mismatch would silently move tracks into the wrong list.

ExoMobileTrackListener has the same switch and the same fix. Its loop variables count and index become rendererIndex and groupIndex, which matches the TV loader. I have to rename every use consistently: getTrackGroups, get, getRendererType and each TrackOption constructor. The argument order (group index, array, renderer index, label) must stay as it is. Behaviour should not change. A test should feed mapped track info with one audio, one video, one CEA-608 text and one other text track. It should assert that the lists come out with the same contents, labels and indices as before.